When a title edit on the event title screen fails, the app still reports success. This happens, for example, when the event was deleted in the meantime. The server returns an error, but the user sees the "Event updated successfully" dialog and believes the change was saved. A refused update should show the server's message, or a generic failure text if there is none. No success dialog should appear, and the screen should stay open so the user can react.

In the response callback, the current code dismisses the progress dialog and parses either the response body or the error body into a JSONObject. It reads the "message" field and throws it away, then always builds the custom success dialog with the fixed Event_updated_successfully text. Nothing checks whether the server accepted the change, so a refusal looks the same as a save.

I'll keep the parsing as it is. I'll treat only an "Error" value of exactly "false" as success, using optString so that a missing key counts as failure rather than throwing. A null jsonObject (unparseable or empty body) also counts as failure. On failure I'll toast the server's "message" through CommonUtils.toastShort, or "Could not update event" when there isn't one, and return before the dialog is built, so the activity isn't finished. The test should delete the event after the screen loads, submit a new title, and assert three things: the latest toast is "Could not update event", no dialog is showing, and the activity isn't finishing. The existing successful-rename test should still pass.